The boolean that controls whether getContext() in the Hilt base fragment classes returns null before attach is called hasHiltContext. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name misleads readers about when null is returned. It should be renamed to say what it holds.

Today ensureContextWrapper() builds the wrapper once and, at that same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it builds or reuses the wrapper. The value has nothing to do with whether the context is a Hilt context, yet the getContext() comment here says "unless the wrapped context is a Hilt one". That sends readers the wrong way, especially because true means the fix is off and the old lenient behaviour is kept. I'm renaming the field to disableGetContextFix rather than flipping its meaning to something like an "enabled" flag. Inverting it would touch every condition and risk changing behaviour, while a plain rename keeps the logic the same.

The same field and pattern appear in many sibling base fragments: the preference, settings, component, layout and plain variants. Each needs the field, the assignment in ensureContextWrapper(), the getContext() check and any Javadoc naming the old field updated together. Any other users of hasHiltContext still need a look. Because behaviour does not change, existing getContext() tests should pass as they are. A useful test would pin that getContext() returns null before attach when the fix is enabled and returns the existing wrapper after detach when it is disabled.